The View friends screen (friends activity, its tabs, friend lists, search and popup input) gets none of its art or colours from our app theme today. Every value the SDK theme builder is not given stays 0, so this screen would come up unstyled or clash with the rest of the game. Each app theme should supply matching colours and drawables for this screen, the way it already does for the waiting room.

The theme builder block in SelriVioClientCallback sets the waiting-room values from the current app theme and then calls build(). The SDK theme now has a group of values for the View friends screen: tab selected and disabled states, a secondary toolbar title colour, primary and disabled buttons, the list container and its note text, grid items, container list items, and the popup input. The builder leaves every int at 0 unless it is set. Since this block sets none of them, the friends screen gets 0 for all of them. I add them to the same builder block so each app theme drives the screen.

I map each value but two to an existing theme helper instead of hard-coding colours. CTA text and background go to the selected tab and primary buttons. The secondary text colour goes to the disabled tab, the toolbar subtitle and list notes. itemBackground covers the disabled tab, grid items and popup input, and sectionBackground covers the list container. closeButton, smallButtonBackground and hintTextColor fill the matching slots. For the disabled button and the input cursor I use the drawables btn_light_grey and sdk_input_cursor directly, probably because the theme has no helpers for them. gridItemFG reuses itemBackground like gridItemBG; whether the SDK expects a separate foreground is unclear and worth checking. A test should build the theme for each app theme and assert that every new field is non-zero and equals the matching helper.